The mappers no longer compile: EntityMapper now takes type parameters, but AuthUserEntityMapper and its sibling mappers still implement it raw. Building AuthUserEntity also fails because the customer email can be null. The mappers should build again without changing what they produce.

AuthUserEntityMapper implements the raw EntityMapper, and its untyped mapFromEntity(entity: Any): Any forwards to typed overloads. Since EntityMapper is now generic, the raw supertype is rejected. I probably don't want to commit to narrower type arguments yet. The untyped overrides take and return Any, so EntityMapper<Any, Any> fits them as they are. AuthTourEntityMapper and the view-side mapper need the same declaration, and the other implementers still need checking. Separately, theCustomerEmail is nullable where it is passed into the two constructors, one of them AuthUserEntity.

For the null email, I default to an empty string in both constructor calls. Declaring the field nullable is the other option, but that would push null checks onto every consumer. The empty-string constant lives next to AuthTourEntityMapper, so the same value is used everywhere. A test should confirm that a null customer email maps to an empty string in both directions, and that a real email passes through unchanged.